Tests now share more global state. A chat or broadcast that a notification asked for, and files shared from another app, stay pending from one test to the next. A later test can then open a chat, a broadcast or the share picker on its own. Each test should start from a true fresh install.

AppScreen.freshInstall today resets only the server registry, the active profile and the ApiClient. The conversation list screen now collects Navigation.pendingConversation and Navigation.pendingBroadcast and opens the chat or broadcast once the list shows. The main route collects AppScopes.appScope and navigates to "share_picker" when that list is not empty. These are static holders, so a value one test sets outlives it. Clearing them in each test's teardown would be easy to forget. The helper already stands for "no state left by an earlier test", so I clear them there: both pending targets go to null, and appScope goes back to InitialState.INSTANCE. I still need to check that InitialState is its starting value and that it collects as an empty list.

Related to this, EmptyList's static setup has an ordering problem. If EmptyList is initialized first, its subclasses Placement and EmptyItemList can read INSTANCE while it is still null. That matters once the empty list is the thing collected here. A test should leave a pending chat, a pending broadcast and shared files behind, call freshInstall, then open the app and confirm that no chat, broadcast or share picker opens.